The price input dialog's submit listener still uses old names that no longer exist. It reads the dialog's callback field directly and uses outdated binding ids and the old amount-joining method. It needs to match the dialog and layout as they are now, so that confirming a unit cost still builds and delivers the price.

Right now onClick reads dialog.onSubmit straight from the field. It reads editTextInteger and editTextDecimal from PriceEntryBinding and calls dialog.joinAmount. The dialog now exposes its callback through getOnSubmit() and the joining method as combineAmount. The layout's fields are now editTextUnitCost and editTextUnitCostFraction. Sibling listeners such as AmountInputSubmitListener get the same kind of renames, so I'm keeping this one in step with them rather than adding an adapter layer on the dialog.

The logic stays as it is. If the callback is null nothing happens. An empty integer part becomes "0", and so does an empty decimal part. A null result from the join is sent as "0.0". A test should pin the case of "3" with an empty fraction, the case of both fields empty, and the case of a null callback doing nothing. The comments still mention joinAmount and probably need updating. It's also worth checking that nothing else still refers to the old binding ids.